Some data binding classes refer to their observable view-model holders by an unclear type, `androidx.lifecycle.z_2`, and read the current value through an unclear method, `d()`. This affects at least the appeal-to-LINE binding and the job-offer apply-CV binding. Anyone maintaining these bindings has to guess what the holder is and what the read returns. These bindings should use the standard lifecycle live-data type and its value property, so the code reads clearly and agrees with the rest of the app.

In AppealToLineBinding, the holder of the visibility value is typed as `z_2<Int>?` in three places: the cast inside W0 for local field slot 0, the parameter of onChangeViewModelVisibility, and the local variable in executeBindings. That local is handed to updateLiveDataRegistration(0, …), and its current value is read with `d()`. When the holder is null, the read falls back to null. The use with updateLiveDataRegistration, together with the generic type parameter, suggests this is a MutableLiveData. I will use that type and read through `.value`, with the import changed to match. I am keeping the change to those names and leaving the surrounding structure as it is, so the dirty-flag handling and the slot 0 logic stay the same. The null branch also stays, so a missing view model still ends with viewModelVisibilityGetValue set to null. The signature of updateLiveDataRegistration probably already accepts LiveData, but I still need to confirm that.

The same pattern appears in JobOfferApplyCvBinding, for the `z_2<GalsaNex>` job-offer holder, and probably in other binding classes, so all of them have to change together. The view model getters that supply these holders also need a look, to make sure they return MutableLiveData. A test should check that setting the visibility live data updates the bound view. It should also check that a null holder falls through the null path to the default, and that an observer change on field id 0 still marks the binding dirty.